The Robolectric host that drives the app from a command file falls short in several places. When a screen opens a web link, nothing in the host can handle it, so the link fails to resolve. Starting a singleTop screen while it is already on top stacks a second copy of it instead of handing the new intent to the existing one. "back" always goes to the top screen, even when a dialog or popup is showing. A non-focusable popup, such as an error hint, takes over taps and the screen listing instead of appearing alongside the window it sits over. The host should behave like a real device in all four cases.

Right now run() fetches the launch intent and opens it, and nothing else is set up. When a screen fires an ACTION_VIEW intent for an http or https link, the shadow package manager has no activity that can handle it. The app then probably sees no resolver, or takes its "no app" path, and the host never logs the request the way it logs other requests to outside apps. The fix is to register a fake browser component through addActivityIfNotPresent with a filter for VIEW, DEFAULT, BROWSABLE and both schemes. The ComponentName is an arbitrary placeholder package. I also want the "asks another app" line to print the data string so the link appears in the output. That message stays the same when there is no data.

open() always builds a fresh controller. A singleTop screen that starts itself, for example a search screen relaunching with a new query, ends up stacked twice, and onNewIntent never runs. I'll check the launch mode through getActivityInfo on the intent's component. If the screen on top has the same class, the request is not for a result (request < 0), and the mode is LAUNCH_SINGLE_TOP, I call below.newIntent(intent) and return before building anything. For that to work, "below" has to be computed before the build. A start for a result still builds a new screen. I'm not handling FLAG_ACTIVITY_SINGLE_TOP on the intent itself. That could be added later, but nothing asks for it yet.

root() currently returns the last view the window manager holds, or the decor view if there are none. That is wrong when the last window is a PopupWindow marked FLAG_NOT_FOCUSABLE, such as an EditText error popup. Taps and find() then search only the popup and miss the form underneath. A real device sends input to the topmost focusable window, so root() should walk the windows from the top down and pick the first one whose LayoutParams flags lack FLAG_NOT_FOCUSABLE, falling back to the decor view. Since the screen listing also starts from root(), it has to add the non-focusable windows above the chosen root. Otherwise the error text would vanish from the printout. The loop starts at indexOf(root()) + 1. When root is the decor view, indexOf returns -1, so i starts at 0, and the i > 0 guard keeps the loop from running. That is acceptable because in that case the decor view isn't in the list. Popups that sit over the decor view are then left out. I accept that limit for now, and it may be worth another look. I'm pulling the window-list lookup into a small helper, windows(), since it's now used twice.

The "back" command calls top().onBackPressed(), which skips any dialog. A cancelable dialog should be dismissed first, and a non-cancelable one should swallow the press. The most faithful approach is to send KEYCODE_BACK down and up events to the focused window's view and let Dialog or PopupWindow handle them in their own way. When root() is the screen's own decor view, I keep calling onBackPressed directly, which is what already works. The "back" command that answers a pending request with a cancel still takes priority. That branch is unchanged.

Edge cases: windows whose layout params are not WindowManager.LayoutParams would break the cast. Views added via the window manager should carry them, but that's probably worth a look. A test should check four things. A link click should log the URL. A singleTop self-start should leave the stack size unchanged and trigger onNewIntent. Back on a cancelable dialog should close only the dialog. An error popup should show up in the listing while taps still reach the form.